In MainActivity, the field that holds the UpdateChecker is named syncScheduler. The name suggests it schedules syncing, but the object only checks for app updates on a fresh start. Rename it to say what it does so later readers are not misled.

MainActivity keeps an UpdateChecker in a private field called syncScheduler. In onCreate it builds the field with new UpdateChecker(this, 0). When savedInstanceState is null, it calls checkForUpdate on it, so an update check runs only on a fresh start and not on recreation. Nothing in these lines schedules or syncs anything, so the field name does not match the type or how it is used. Anyone reading the onCreate flow could wrongly think a background sync starts there.

The fix is a plain rename of the field to updateChecker, changing the declaration and its two uses together. Renaming the type to match the old field name would make things worse, because the type name is already correct. The field is private, so other code outside this class cannot refer to it directly. Behaviour stays the same: construction order, the savedInstanceState guard, and the position of the listener attachment are untouched. No new test is needed beyond confirming the project still compiles.